The face-permission dialog in VerifyResultConsumer passes raw numeric resource IDs for its title, message and buttons. Nobody can tell which strings are shown, and the IDs break silently when resources are regenerated. Reference the intended strings by name, with the dialog behaving exactly as now.

VerifyResultConsumer builds a ConfirmDialog when face verification permission is denied. It sets the title, message, positive button and negative button with literal integers such as 2131820836 and 2131821006. The positive button has no listener. The negative button gets a DialogDismissClickListener, which exits the app. These integers are only valid for one particular build of the R class, and the code gives no clue what text they stand for. The sibling dialog in FacePermissionConsumer uses the same four numbers, and UpdateDialog, SettingActivity and AlertActivity use some of them; those are being mapped to R.string.hint, no_permission_face, cancel and no_permission_action. I'll use those same names here and import com.obbedex.app.R.

I'm keeping the button roles and listeners as they are, so the "cancel" label stays on the positive button with no listener and the action stays on the negative button. Swapping them would change behaviour, which is not what this task is about. A test should check that the denied path shows a dialog with these strings and that the negative button still triggers the exit listener.